When the editor's content is saved as HTML and read back in, some spaces disappear. A space typed right after a line break (BR) or rule (HR) comes out as a plain space, which reading drops. So does a space at the end of a line, whether before the paragraph's end, before a BR or HR, or at the end of the written range. Saved HTML should round-trip: every space the user typed should come back in the same place, as it already does for spaces at a paragraph's start and in runs of spaces.

Right now `InetHtmlWriter` tracks `atSpace`, which means "a space written now would start the paragraph or follow a space". When it is set, the next space is written as `&nbsp;`, and so is any real non-breaking space. But after writing `<br>` or `<hr>` the code sets `atSpace` to false. A leading space on the new line is therefore written as a plain space, which the reader collapses away. Nothing looks ahead either. A space that is the last character before a line ends is written plain and is also dropped on reading.

The after-break case is easy. A BR or HR starts a new line just as a paragraph start does, so I set `atSpace` to true after writing either tag and update the field's comment to say "start a line". The trailing case needs lookahead, because when the space is written the writer doesn't yet know what follows. One option is to hold back a pending space and decide when the next output arrives, but that spreads state across every write path: tags, images, closing elements. It is simpler to ask the document directly. I'll add a helper that, given the position just past the leaf's text, reports whether a line ends there. That is true at or past `end` (the written range stops) or the document length, when the next character is "\n", or when the character element there is a BR or HR. Only the final character of the escaped text is a candidate. Escaping ends in ';' when the text ends in a markup character, so no false hit arises there.

Edge cases: the leaf text probably excludes the paragraph's newline, since the helper looks for "\n" at the position just after it. That still needs a check against how the writer cuts leaves. Partial writes count their cut-off point as a line end, so a trailing space there survives too. A non-breaking space stays `&nbsp;` everywhere, as before.

Tests should pin down a space after a BR and one before it, a run of spaces, and a line's first and last space. Inserting from the end keeps the positions valid. The document's structure should survive a round trip with non-breaking spaces mapped back. The soft-break action test's expected output changes to `<br>&nbsp;b`.